The private helper in the case administration class is called as if it checks that the user is an admin, but it only returns the loaded profile. Its own doc comment says callers must test the admin flag themselves. The name makes the call sites, which check `.admin` again, look redundant and invites someone to drop that check. Rename it so the name matches what it does, with no change in behaviour.

Right now `requireAdmin()` returns `mutableState.value.me`, or throws an IllegalStateException asking the user to load their profile first. It never looks at the admin flag. Both `createCase` and `updateGlobalPolicy` then test `.admin` and throw a ClientProblem with their own Spanish message. So the check is correct, but the helper's name claims a guarantee it doesn't give. A reader could easily treat `!requireAdmin().admin` as double-checking and remove the second half. The doc comment already admits the profile comes back even for non-admins.

I could move the admin test into the helper. But each caller throws a different message ("Sólo un administrador crea casos." and "Sólo un administrador cambia la política global."), so keeping the check at the call sites keeps those messages as they are. Renaming to `requireProfile()` describes exactly what the helper requires. The method is private, so only call sites in this class need updating. I'll update both of them and leave the missing-profile exception message unchanged. The surrounding replacements of string literals with constants elsewhere are unrelated label cleanups. A test should pin down that a non-admin still gets each specific ClientProblem, and that a missing profile still raises the IllegalStateException.